The Q&A screen crashes when the user leaves it before a network request finishes. When the question list loads, or a posted question gets its reply, after the fragment has left its activity, the app should quietly drop the result rather than crash.

QandAFragment issues two Retrofit calls: one fetches the ArrayList of QandAResponse and one posts a question. Both onResponse callbacks assume the fragment is still attached. The post callback calls getString(R.string.waiting_for_approval) and shows a toast through mNavigationMenuActivity. The list callback probably updates views as well. If the user navigates away while a call is in flight, the callback still runs. getString then throws because there is no host activity, and the view or activity work may fail too.

The simplest fix is to return early from each onResponse when getActivity() is null, before the success branch. Cancelling the calls in onDestroyView would also work, but it means keeping Call references around, so the guard is less intrusive. onFailure probably needs the same check and should be reviewed. A test should start each request, detach the fragment, deliver a successful response, and check that nothing crashes.